The welfare tests are too loose in two places. After an ad reward, the ad card's countdown only has to end up "lower" after five seconds. A card that rebinds and starts a second timer, making the clock run twice as fast, still passes. The download-task test also fires the "downd" event by calling the welfare manager directly, so it never proves that tapping download on a wallpaper reports anything. The tests should check that the countdown loses about one second per second, and that a real download tap from the video tab reports the event and updates the task.

In adRewardStartsCountdownThatTimePassingLowers, the test claims the first ad's reward and records the countdown text. It checks that a second tap is refused, then idles the main looper for five seconds in one jump. Finally it asserts that the text is still mm:ss and compares lower as a string than before. That last comparison only proves the clock moved down. The reward makes the card rebind, and a rebind that leaves the old ticker running beside a new one would cut ten seconds instead of five and still pass. I want the test to measure how much time came off, not just the direction.

I'll add a small `seconds` helper that turns "mm:ss" into a count, taking the two minute digits and the part after the colon. Then I'll assert that before minus after is within one of five. The slack of one covers where the one-second ticks land against the window. I'll also advance the looper in fifty steps of 100 ms rather than one five-second jump, so tasks run more like frames than a single idle, and the test gets a name that says it counts down a second at a time. The explicit mm:ss regex goes away, but a malformed string would probably make parseInt throw, which still fails the test. The check that the other ad card reads "看视频领金币" stays as it is.

The download-task test currently calls `WelfareManager.getInstance().welfareEvent("downd")` itself. That skips the path a user takes, so a broken download button would go unnoticed. I'll instead click R.id.ll_wallpaper_download on the first page of the video tab, using `VideoTabTest.page` and `VideoTabTest.videoTab`. Those helpers need a look to confirm they are reachable from this class. The WelfareManager import then becomes unused and goes.

The existing wait stays and should then pin down that the tap leads to a push to /wallp/event/push with event "downd" and the current uid. The checks that follow on the tab's reloaded download task stay as well. If the app does not report the download from that button today, this test is where it will show.